The push-open tests cover a push with no text being ignored, but they never check the main case. That case is a push whose action is a URL, which should open that web page inside the app and report the access. Without a test, this path could break unnoticed.

There is already a test in PushOpenJobTest where a push with empty text and a URL action is dropped. Nothing pins down what happens when the same action arrives with real text. When a tray tap carries a message, a user_notification_id and an action of type "url" with a param, I expect the activity to put a WebPageFragment into root_content. That fragment should get the URL in its arguments under "MOVE_URL". The app should also report the access for that notification id. I am inferring the argument key from how the web page fragment is probably opened elsewhere, so I should check it.

I'll reuse the existing helpers trayTap, open, await and recorded rather than drive intents by hand. I'll use a distinct id, 80, so the recorded-request check can't match the ignored-push test's 79. The test should assert three things: the fragment type, the exact URL passed, and the access report. Waiting on the fragment and on the report avoids timing flakiness.